Every view lookup in CustomLblView's constructor is wrapped in an explicit cast, the same as many other screens and adapters in the project. Those casts are redundant noise that linters flag. The lookups should read cleanly, with no change in which views are bound or when.

In the CustomLblView constructor I inflate view_custom_lbl into this layout. Then I look up container, imgDivider, txtLbl1 and txtLbl2, each through findViewById with an explicit cast to LinearLayout, ImageView or TextView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the field being assigned, and these casts add nothing. This is a cleanup, not a behaviour fix. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before.

I keep the order intact. All four fields must be assigned before setView(isDivider, lbl1Str, lbl2Str, lblTxtColor) runs, because setView writes to them directly. I'll apply the same treatment across the other activities, adapters and custom views so the codebase is consistent. No new test is needed, but a build and a quick look at a screen using this view should confirm the labels and divider still render.